The treatment history detail screen misbehaves in several ways. On Android 12 (API 31) it asks for the legacy Bluetooth permissions instead of CONNECT and SCAN. If the user grants Bluetooth permission only after the screen opened, printing crashes because the printer was never set up. Animal names sometimes don't appear in the tabs because the pages are built before the names are loaded. Leaving the screen can crash when the treatment has no header. Callers also can't tell that a save succeeded. All of these should work reliably.

The screen picks its Bluetooth permission set in two places, requestBluetoothPermissions and hasBluetoothPermission, and both use `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S`. VERSION_CODES.S is API 31, and API 31 is exactly where BLUETOOTH_CONNECT and BLUETOOTH_SCAN take over. So on an API 31 device the code checks and requests BLUETOOTH and BLUETOOTH_ADMIN, which is wrong. The fix is a strict `<` in both places, and the comments need to say "before 31" and "from 31 on". The two checks must change together, or the check and the request will disagree and the user gets asked again and again.

The printer has a related problem. setupPrintController assigns the lateinit printController only when hasBluetoothPermission() is already true, and otherwise it requests permission with requestId 2903. Its own comment says every later use assumes the permission was there when onCreate ran. The print path checks hasBluetoothPermission() and then reads printController directly. If permission came later, from the permission dialog or from system settings, that read throws UninitializedPropertyAccessException. I could make the field nullable, but then every other use would change. Instead, in the granted branch I call setupPrintController lazily when `!::printController.isInitialized`, using the activity and binding.treatmentDetailsViewPager. Permission is confirmed at that point, so the call will assign the field, and the comment in setupPrintController should say it can now be called again this way.

Next, the pager. Right now the TreatmentPagerAdapter is created and setCurrentItem(0) is called right away. After that, a GlobalScope coroutine fills treatmentAnimalRoom.acName from AppDatabase. The fragments get the bundle with the treatment wrapper before the names exist, so whether names show up depends on timing. I will move the adapter setup into the coroutine, after the lookup loop, inside `launch(DispatcherProvider.main())`, because view work has to happen on the main thread. I am not switching away from GlobalScope here, since that would be a larger change. The comment about ordering needs updating. One edge case: the pager is now empty for a moment, and anything that expects the adapter to exist right after this setup method returns probably needs a look. The acMoveKey label and tvTreatmentRecipient are still set synchronously, as before.

When the screen is left, the code compares acKey from the temp treatment with `treatmentWrapper?.treatmentHeadRoom!!.acKey`. The `!!` crashes when the wrapper or its header is null, even though the safe call suggests null is expected. I will write it as `treatmentWrapper?.treatmentHeadRoom?.let { acKey == it.acKey } == true`. A missing header then counts as "not this treatment", so the temp data is kept, which matches the intent that another treatment being edited should survive.

After a successful save, the activity shows the saved_data snackbar and then calls finish() without setting a result. A caller that starts it for a result sees RESULT_CANCELED. Adding `setResult(Activity.RESULT_OK)` before finish() fixes this. Any caller that currently ignores the result is unaffected. I should check whether callers should now refresh when they get OK, and the Activity import may be needed.

For tests: on an API 31 emulator or Robolectric setup, hasBluetoothPermission should check CONNECT and SCAN, and on API 30 it should check the legacy pair. With permission denied at onCreate and granted before printing, printing must not crash and must reach isBluetoothAvailable. Once the pager is attached, the animal rows should show acName. Leaving the screen with a null treatmentHeadRoom should not crash and should not clear TempDatabase. After a save, the activity result should be RESULT_OK.